The play button's URL source is typed as IClickInitToPlayListener, a name that suggests a click listener even though all it does is hand back the video URL to play. Callers and implementers should work against an interface whose name says it provides a URL, so the code reads truthfully.

Right now VideoPlayActivity builds a DefaultVideoUrlProvider and holds it as an IClickInitToPlayListener before passing it to playView.setIClickInitToPlayListener. The only contract involved is handing over a URL, and a UrlProvider interface with a single getUrl method already exists in the unnamed package. It is package-private, though, so the activity and the custom MV classes probably cannot reach it yet. My plan is to make UrlProvider public and point every user at it: the field and setter parameter in VideoPlayView, PlayInitListener and CoverPlayListener in the custommv code, DefaultVideoUrlProvider, and this activity's import and local variable.

I am leaving the setter named setIClickInitToPlayListener for now so call sites stay put, even though the name is now stale. Once nothing refers to IClickInitToPlayListener, it can probably go, but any remaining references need a search first. This is a type-only change, so the main check is that everything compiles. A small test would also help: after setting a provider, tapping play should ask it for the URL and load that URL.